The club tests that open the club tab from MainActivity are no longer reliable. Other changes make switching tabs hide the home page through work posted to the main looper, so right after clicking the club tab the home page may still be showing. Lookups such as "创建", "排行" or the club search button can then match the wrong page or never appear. The tests should wait until the club tab is actually in front before interacting with it.

Right now each of these tests builds MainActivity, calls performClick on R.id.main_tab_club, and goes straight into until() polling for a view, either through shown(main, "…") or findViewById(R.id.fragment_club_search). With the tab switch now hiding the home page, part of that switch probably runs as posted main-looper work instead of inside the click. Robolectric's paused looper does not run posted messages on its own. I am not sure until() drains the main looper while it polls, and that needs a look. If it does not, the home page stays visible and shown() can find or miss views based on stale state. The helper may also fail to find the club content at all.

The least invasive fix is to call shadowOf(Looper.getMainLooper()).idle() right after the tab click. That runs the pending hide before polling starts, and the until() calls stay as they are. A comment should say why the idle is there. Changing until() itself to idle the looper would affect every test that uses it, so I keep the fix local. The same pattern applies in ClubsTest's create, ranking and search tests, and in ClubDetailTest, which opens the club tab the same way. Each file needs the android.os.Looper import. A test that proves the fix should check that a tab click followed by idle leaves only the club page's views findable.